The shopping list manager class is named as if it only does syncing. Yet screens, presenters, view models, snackbars and background workers all inject it as the general shopping list manager. The name should say that plainly, without "Sync", and every consumer should use the new name.

Right now `ShoppingListToggleAdapterDelegate` field-injects `ShoppingListSyncManager` into a property already called `shoppingListManager`. The same holds across the code base:
- `CartStageActivity`, `CampaignDetailActivity` and `ShoppingListSnackbar` use field injection.
- `HomePresenter`, `ShoppingListSharePresenter`, `SearchViewModel`, `ShoppingListInviteViewModel` and both workers use constructor injection.
- The worker factories use `Provider<ShoppingListSyncManager>`.

The variable names already call it a manager, so only the type name is off. I'll rename the class itself. A typealias would let both names live on and keep the confusion. The change is purely mechanical: the import and the declared type in each consumer. No behaviour changes.

Beyond this delegate, every injection site has to move together or compilation breaks. That includes the `Provider<>` generics in `SyncWorkerFactory` and `ChangeWorkerFactory`. The class declaration and any Dagger module or component that binds it probably need updating too, and that still needs a look. The real check is that the project compiles and the Dagger graph still resolves. Existing worker factory tests and screen tests should pass unchanged.